The live page's language selection sheet needs the remote language settings: whether the sheet is enabled, the list of languages, how many days to wait before offering it again, when it was last seen, and whether the viewer has already picked languages. The language features holder registers all of these but keeps them private, so callers cannot read them. They should be readable without callers reaching into the registration details.

Today `LanguageFeatures` registers five private remote features through `registerRemoteFeature`: `langSelectFeature`, `languagesFeature`, `frequencyToShowLangSelectBSFeature`, `lastLangSelectBSSeenDateFeature` and `langPrefSelectedFeature`. Nothing outside the class can reach them, and the doc on `langPrefSelectedFeature` even notes that no getter exists for it. The live page code is being reworked around the sheet, and it probably now reads these settings directly rather than through the language selection API it used before. I still need to check every caller and update it.

I'll add one small public function per feature, each returning a `RemoteFeature`. Each one resolves its own registration by calling `getValue(this, ::property)` with that property's reference, so lookup goes through the same delegate path the registration expects. Making the vals public would expose the registration objects and how their flavors are typed. Returning the `RemoteFeature` rather than a decoded value leaves parsing to the caller, such as reading the language list as JSON of `LanguageModel` or the timestamp as epoch milliseconds. I'll drop the "no getter" remark from the doc, since it won't be true anymore. A test should pin down that each function returns the feature bound to its own registration, with none of them swapped. It should also check that the defaults hold, for example that `langPrefSelectedFeature` and `langSelectFeature` both read as false when nothing remote is set.